PlaybackViewModel compares the media controller's playback state against raw integers such as 1 and 2, and it relies on comments to explain what they mean ("State 1 is idle", "in state 2"). That makes startPlayback, the buffering check and the play/pause toggle hard to read and easy to get wrong. The same kind of bare literal turns up in other places in the app. I want these checks written against the named playback-state values from media3, with no change in behaviour, so that the intent is clear without a comment.

Right now startPlayback only acts on the controller when it is not playing and getPlaybackState() is not 2. If a current media item exists, it calls prepare() when the state is 1 and then calls play(). The status computation treats playWhenReady together with state 2 as buffering. The toggle path calls prepare() on state 1 and play() when the player is neither playing nor (playWhenReady and state 2). In media3, 1 and 2 are Player.STATE_IDLE and Player.STATE_BUFFERING. So the logic is right, but a reader has to trust the comments to know that.

The fix is to import androidx.media3.common.Player and use Player.STATE_IDLE and Player.STATE_BUFFERING in every one of these comparisons. A local enum or private constants would duplicate what the library already defines, and they could drift from it. The library constants have the same values, so every condition stays exactly as it is: the same negations, the same == versus !=, and the same grouping inside the toggle's parenthesised or-clause. The comments that still say "state 1" and "state 2" could now be simplified, but that is optional. This file has no other behaviour to touch.

The same cleanup belongs elsewhere. The station-click adapter compares against 1 and should use STATE_IDLE. The player listener's check for state 3 should use STATE_READY. Nearby bare literals should get named forms too: window flag 128, the exponent bound -1022 and the hard-coded drawable ids. Tests should confirm the unchanged behaviour: prepare() is called only when the state is idle, nothing happens while buffering, and isBuffering is true only when playWhenReady holds and the state is buffering.